Several Robolectric activity tests each keep their own private copy of a helper that advances the main looper by a number of milliseconds, and some tests use hand-rolled wall-clock polling loops. Test looper handling should live in one shared place so the suites stay consistent and easy to maintain.

VideoActivityTest, WebScreensTest and EpisodeActivityTest each define an identical private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The project already has a MainLooper test utility exposing await(Callable<Boolean>), which runs the main looper until a condition holds and fails after about 5 s. I'm moving idleFor into MainLooper as a public static method and statically importing it, so the call sites in each test stay the same. With that, each test's java.time.Duration import is no longer needed. I keep WebScreensTest's private idle() because it does something different, a plain idle with no time argument.

Other tests poll with Thread.sleep against a System.currentTimeMillis deadline. Those should use await instead. The catch is getNextStartedActivity, which consumes the intent it returns, so I capture it inside the condition. The idleFor callers' test bodies stay unchanged, but the polling tests' bodies change.